The account-deletion screen, along with several other screens, is still tied to its own dedicated layout binding from the common module. We want these screens to use the shared, reusable layouts instead, so the screen-specific layouts no longer need their own maintenance. The deletion flow must behave exactly as it does now. The user types the shown four-digit code. A wrong code clears the field and shows a single toast. A correct code locks the field and then enables the delete button.

Right now `DeleteAccountActivity` inflates `ActivityDeleteAccountBinding` from `kr.pelvara.common.databinding`. It writes the four random digits into `messageText` and watches `editTextMacroCodeCheck`. Input whose length is not 4 returns early. If the text matches `answer`, the field is disabled, and a delayed post on that field makes `secondButton` clickable. Otherwise the field is set to "" and `StringIds.wrongCode` is toasted. Clearing fires the watcher again with length 0, which returns early, so only one toast appears. I want to move this screen onto the shared edit-dialog binding, as I'm doing for the find-user, album, FAQ, favorites, mailbox, blocked, billing-card and reported-user screens. That way the project stops depending on one layout per screen.

I'm choosing a straight swap of the binding type over keeping the old layout with aliased ids. That keeps the activity logic untouched. The shared layout must expose `messageText` and `secondButton` under the same names. The code field there is called `inputField`, so each reference changes: the watcher, the `isEnabled` lock, the `postDelayed` host and the `setText("")` reset. I still need to check that the shared layout's input takes the same input type and max length as before, and that `secondButton` is not clickable initially. A test should cover three things. A wrong four-digit entry clears the field and produces exactly one toast. A correct entry disables `inputField` and leaves `secondButton` clickable after the delay. Shorter input changes nothing.